The AutoAddActivity view binding looks up its five views through helper calls with opaque names like `butterknife.a.b_2.a`, which don't match the public Butter Knife API the rest of the app is moving to. Bring the binding class in line with the readable, named helpers so it compiles against the library the activity now uses and stays consistent with the other view bindings.

Right now the AutoAddActivity_ViewBinding constructor assigns progressSpinner, doneCircle, descriptionTextView, matchFoundTextView and tickImageView by calling `butterknife.a.b_2.a`. There are two overloads: one takes a target class and casts, one doesn't. That naming is unclear and doesn't line up with the activity side. The activity now uses `ButterKnife.bind`, `@BindView(R.id...)` annotations and RxJava's named types. BasePinActivity_ViewBinding and MaintenanceModeDialog_ViewBinding are getting the same cleanup toward `butterknife.internal.Utils`. So the binding should call `Utils.findRequiredViewAsType` where a class is passed and `Utils.findRequiredView` for doneCircle, which is a plain View with no cast.

I'll import `butterknife.internal.Utils` rather than fully qualifying it as MaintenanceModeDialog does. Either works, and the import matches BasePinActivity and MultiVehicleSelectionItem. The ids and the "field '...'" description strings stay exactly as they are, since those strings end up in the error message when a required view is missing. The unbind method is untouched here, but it probably needs a quick check that it only nulls fields. A test should inflate activity_auto_add and confirm that all five fields are non-null and of the right types. A second test should confirm that a layout missing one id fails with the matching field name in the message.